The profile company review view model no longer fits the store, state and UI models it sits between. The screen expects to collect one-off labels from the view model for navigation and messages, but today it is handed the store's states, which are not effects. Teardown uses the wrong store call, and the state-to-UI mapping still reads old field names, old list item types and old filter shapes. As a result the screen does not build or react to effects. The screen should receive the store's labels, teardown should free the store properly, and every state should map to the right UI state.

Right now the view model keeps a private `storeState` built from `store.states()` and returns it from `getStoreState()` as a `Flow<ProfileCompanyReviewState>`. The screen's `LaunchedEffect` for labels passes whatever it collects to `handleEffect`, so it wants one-off labels, not state snapshots. It also reads `viewModel.storeState` directly, but that property is private. So the screen has two problems: it collects the wrong kind of stream, and it reaches into a private field. The fix is to build `storeState` from `store.labels()`, type the getter as `Flow<ProfileCompanyReviewAction>`, and have the screen call `getStoreState()`. I keep the existing name so that callers stay the same, and I rewrite the KDoc so it says the property carries labels handled as effects. The old note about `asFlow` versus `asFlowWithCancel` no longer describes anything.

One thing needs checking. The `uiState` pipeline is built a few lines later and ends in `stateIn(viewModelScope, SharingStarted.Eagerly, ProfileCompanyReviewUiState.Loading)`. I have to confirm it gets its data from the store's states itself and not from `storeState`. If it mapped `storeState`, switching that to labels would feed actions into `toUiState` and break it.

For teardown, the store is cleaned up by an explicit call in `onCleared`, because clearing the view model does not do it on its own. The store's cleanup method is `dispose()`, not `release()`, so I change the call and the comment to match.

The biggest part of the work is `toUiState`. It branches on `state.tag`, but the state model exposes `stateTag`. Each review item used to be a `ReviewItem` from the gallery blocks package and carried its data in `model`. Now it is a `ProfileCompanyReviewItem`, so the review branch reads `item.review`, and the placeholder becomes `NextPageLoader`. That lets me drop the gallery import. The loader still turns into a `ReviewUiState.Loading` row inside the content list, so a page being fetched does not switch the whole screen to Loading. The field mapping stays one to one: only name and id are copied from each product link, the dislike and comment counts and liked flag come from `reactions`, and the shop fields fill `MiniShopInShopUiModel`. The content UI state takes `reviewList` and `filters`, and the screen must read `state.reviewList` to match. The five rating chips and the comment toggle become `ProfileCompanyReviewFilterItem.Rating(n, ...)` and `WithComment(...)`, which read `state.filters.ratings` and `state.filters.withComment`. The header entry still uses `ProfileFilterUiModel.Header(state.filter.header)`. I need to check that `state.filter` still exists and that a header can share one list with the new filter items. If it can't, the header needs its own new form.

The terminal tags change too. `NETWORK_ERROR` maps to `Error`, `ERROR` maps to `UnknownError`, and `EMPTY_LIST` maps to `Empty`. `LOADING` still maps to `Loading`. The names are easy to mix up, so I will check that the screen's `when` shows the right content for each of these. Only `CONTENT` reads items and filters. The other tags ignore them, so leftover data in a non-content state does no harm.

A test should pin down the mapping. A `CONTENT` state with one review and one `NextPageLoader` should give a `ReviewModel` followed by a `Loading` row. The rating items should reflect exactly the values in `ratings`, and the comment flag should pass through. Each non-content tag should produce its own UI state, with network and unknown errors kept apart. A second test should emit a label from a fake store and confirm that `getStoreState()` delivers it, and that `onCleared` calls `dispose()` on the store.